Several names in the consensus model UI code are misleading. A provider field is named as if it held a service, event handler parameters are called "ok", and other locals use cryptic or inaccurate names. Rename them so they say what they hold. Behaviour must stay the same.

In ConsensusModelTableViewer, the injected IConsensusModelProvider field is called consensusModelServiceProvider. That name is easy to confuse with the separate consensusModelService field, and it wrongly suggests a provider of services. The two GDMP event subscribers take their Map<String, String> payload in a parameter named "ok". Nothing in the bodies shown reads that parameter; they just call refreshViewer. I plan to rename the field to consensusModelProvider and both parameters to event. That is clearer than adding a comment, and parameter names have no effect on how @UIEventTopic injection resolves. The related panels get the same treatment: scrollOfWidth becomes extraWidth, and the local c becomes configuration.

The field is protected, so subclasses may refer to it. I still need to search the whole project for consensusModelServiceProvider and update every use before this compiles. Any tests only need to confirm that refreshing and the injected fields still behave as they did.